In the theme library's manager-mode toolbar, the "select all" toggle gets out of step with its label. After the label is reset to "Select all", the next tap can still act as "deselect". Leaving edit mode with Done also doesn't fully end manager mode. The toolbar should always match what a tap will actually do.

Right now isSelectAll and isManagerMode are locals inside the method that inflates the toolbar, and the click listeners capture them. resetToolbarSelectAll only sets the tv_select_all text back to R.string.select_all, so the captured flag keeps whatever value it had. If the flag is true when the reset runs, the label reads "select all" but the next tap flips the flag to false and behaves as a deselect. The Done listener calls setToolbarDefault and notifies onDoneClick, but it never clears isManagerMode, so the next title interaction can still assume manager mode is on.

I'll move isSelectAll to a private class property so resetToolbarSelectAll can clear it together with the text. The setup method still sets it to false on each call, so re-inflating starts clean. isManagerMode can stay a captured local because only the listeners touch it. I'll just set it to false in the tv_done handler before restoring the default toolbar. A test should reset the toolbar while "select all" is active, then check that the next tap selects everything, and check that Done followed by a title tap does not act as if manager mode were still on.